The `equipmentError` callback in the install screen calls its string argument an error message, and the comment says it forwards the device's error text. The value is probably the device address. The name and comment should say so, so that `BLUE_DISCONNECT` subscribers know what payload they get.

Right now `equipmentError(String error)` resets `canJump`, `isPrepare`, `isSuccess` and `isOut`. It logs "设备错误" and shows a centered toast. Then it posts an `EventBusEntry` with `SealConstant.BLUE_DISCONNECT` and the string. The comment describes that string as error text under code 1024. I still need to check the callers to confirm they pass the Bluetooth device's address. A disconnect event would naturally carry that, and a subscriber reading "error text" could mistake it for a message to display.

The fix is only a rename to `address` plus a corrected comment. Runtime behaviour stays the same: same flags, same toast, same event code, same payload. The interface declaring `equipmentError` may use the old name too, so I'll align it if it does, along with any nearby descriptions. In the same spirit, I'm renaming the vague loop variable `news` in `ProposeActivity.doFile` to `fileEntry`. No new test is needed beyond confirming the posted entry still carries the argument unchanged.